When group history messages are handled, the message processor is constructed with a bare literal 2 as its source flag. Nobody can tell from this code that it means "received from history". This makes the handler harder to read and easy to break if the flag values change. The source should be expressed by its meaning, using the existing named value.

In GroupHistoryMsgHandler, once the fetched chatMsgList is merged into handleMsgList, I build an OnlineChatroomMsgProcessor with the arguments 2 and false and feed it every ChatMsg through handleMsg. The 2 is a magic number that tells the processor where the messages came from. ChatroomMsgProcessor probably defines MSG_RECEIVED_FROM_HISTORY for exactly this, so I'll check that its value is 2 before swapping it in. If it isn't, the behaviour would change, and that would be a separate fix.

I'm referencing the constant through ChatroomMsgProcessor and not introducing a local constant. A duplicate could drift away from the processor's own definition. That means importing ChatroomMsgProcessor here. The second argument, false, stays as it is. If the value matches, nothing changes at runtime, so a test only needs to confirm that history messages still go down the history path in the processor, for example that they aren't treated as freshly received.